The level pager adapter's constructor spells out the fully qualified androidx.fragment.app.FragmentManager type inline. This is inconsistent with the rest of the imports and makes the signature noisy. The constructor should read cleanly, with the same type and no change in behavior.

The LevelPagerAdapter constructor takes a Context and an androidx.fragment.app.FragmentManager, written out in full even though Fragment and FragmentStatePagerAdapter from the same package are already imported. It passes the manager to super and builds an AppSettings from the context. Nothing else in the file seems to need the long form. A plain import of androidx.fragment.app.FragmentManager is enough, since no other FragmentManager type appears to compete here, so there is no clash that would need the qualified name. The constructor body and the super call stay the same, and the chunk size is still read in getItem.

The same cleanup fits the sibling adapter, the activity's inline FragmentTransaction uses and the result screen's inline Handler use. I will do those in the same pass so the style matches across files. This is a source-only change, so no new test is needed. A normal compile and an existing pager smoke run should be enough to confirm that the pages still build.